MainListPresenter is wired to the old rank contract. Its view type comes from contract.MainListContract, its model type is the rank presenter from the presenter package, and its data comes from model.MainListModel through requestMainList. Yet it serves the user-state main list in the messaging area. Rebind it to the messaging user-state contract and its data source, as the session and chat presenters are being moved, so the old contract/model packages can be retired without changing paging behaviour.

Today MainListPresenter extends BasePresenter<RankStateListener, RankPresenter>. RankStateListener is imported from contract.MainListContract, and the model is built as a new MainListModel. Both loadMore and refresh call getModel().requestMainList with a BasePagerRequest. The rank typing is a leftover: the list is user-state data, while RankPresenter belongs to the game ranking screen. That screen is itself moving to its own RankContract. The session and chat presenters are moving to messaging contracts backed by app.message data sources. So I give this one the same treatment. The view stays RankStateListener, but it now comes from messaging.UserStateContract. The model type becomes UserStateContract.UserStatePresenter, constructed as a UserListDataSource. The calls become loadUserStateList. I could keep RankPresenter as the model type and only swap the implementation, but then this list would stay coupled to the ranking package that is being separated.

The paging rules must not move. loadMore pre-increments pageIndex before requesting, so a failed request still advances it. refresh resets it to 1, so the next loadMore asks for page 2. Both results are still composed with bindToLifecycle. Other code still needs a look: whatever implements RankStateListener, and any cast to RankPresenter. A test should pin the page numbers sent after refresh followed by loadMore, and after a failed loadMore, using a stub UserStatePresenter.